When a user logs out, their saved preferences are not cleared. The cleanup runs only after the current uid has already been reset to empty, so it targets the wrong preference set. Logout should clear the departing user's preferences so nothing carries over to the next login.

In the logout path of AccountManager2, the code sends the mgr_logout message and then calls onLogin(""), which empties AppConfig.uid. It then clears the sid and calls refreshLoginState(). Only after that does it call PreferencesUtil.clearPreference(AppConfig.uid). The existing comment admits that uid is already empty at that point, so the call clears a preference store keyed by the empty string. The previous user's store stays intact. The cause is ordering: the uid is read after the thing that resets it.

My fix is to capture AppConfig.uid into a local just before onLogin("") and pass that local to clearPreference. I could move the clear call above onLogin instead. Saving the value changes less, though, because the rest of the teardown keeps its order. I also need to update the comment.

There is an edge case. If logout runs when uid is already empty, oldUid is empty, and behavior is the same as today. I still need to check whether clearPreference copes with an empty name.

The clearing of "last_login_appUid" in "common" stays as it is. A test should log in as a user, store a preference under that uid, log out, and check that the store for that uid is now empty.